When the card payment list reloads, the three meter lists (ammeter, water meter, gas meter) are emptied, but the screen keeps showing the old rows and section boxes until new data arrives. If the reload fails or returns nothing, the stale rows and headers stay on screen. A reset should clear the display right away.

Right now `initRest` sets the three select-all flags to false, resets their icons, and clears `ammeterList`, `watermeterList` and `gasmeterList`. Its comment says the adapters are not notified here and only redraw when `onSuccess` calls `notifyDataSetChanged`. So between the reset and a successful response, each adapter still reports rows from data that no longer exists. If no success callback follows, for example on an error, nothing ever redraws. The `tvAmmeterBox`, `tvWatermeterBox` and `tvGasmeterBox` containers also stay visible with nothing in them.

I'll call `notifyDataSetChanged` on all three adapters inside `initRest`, right after the lists are cleared, and set the three boxes to `View.GONE`. I'm not relying on every later code path to clean up. `onSuccess` probably already shows only the boxes that have data; I still need to check that it makes them visible again, or sections will stay hidden after a good load. The Javadoc also needs to describe the new behaviour. A test should reset with populated lists and then check that each adapter's count is zero and each box is gone before any response arrives.